When a hotel pre-order request fails, the app can crash if the error body is not the expected structured error JSON, or if it lacks message info. Instead of crashing, such failures should fall back to showing the plain failure message to the user.

Today onFailure in HotelPreOrderListener stops the refresh. Then, whenever str2 is non-null, it parses str2 into a HotelErrorResult and immediately dereferences getMsg_info() to pass the title and message to handleErrorCode. If the body is not valid JSON, the parser probably throws. If it parses but has no msg_info, the chained call throws a NullPointerException. Either way the toast fallback with str is never reached, because the exception propagates out of the method. The fallback is only used when str2 is null.

I want to guard the parse with a catch on RuntimeException and only call handleErrorCode when both the result and its msg_info are non-null. Everything else should fall through to ToastUtil.show with str. I prefer this to pre-validating the string, because the parser decides what counts as malformed. A test should cover malformed JSON, JSON without msg_info, a well-formed error still reaching handleErrorCode, and a null str2 still toasting.